AppsFlyer event reporting from the game has no automated check. A test is wanted that pins down the payload: each event carries the device ID and includes only the keys that were given non-empty values. Without it, a regression could send blank keys or drop the device ID unnoticed.

WDNativePlatform has a private static ReportEvent_AppsFlyer(String, String, String). It reports an event name plus two key values, and the report appears in the "AppsFlyer" log. Because it is private, the test has to reach it through reflection with setAccessible. The alternative is widening its visibility just for tests, and I would rather not change the platform class's surface for that. The existing StartTest already uses launch(), logs(tag) and field(name), so the new test fits there next to the advertising-id check.

The test calls the method with "level_up", "5" and an empty string. It then checks four things in the first AppsFlyer log entry. The entry starts with "level_up {". It contains deviceId equal to the activity's deviceID field. It contains key1=5. It has no key2 at all. The empty-value case is the important edge. I only need java.lang.reflect.Method as a new import, and I assume assertFalse is already imported in this file; that still needs a look. The native-ad behaviour is covered separately in NativeAdTest.